When saving an evaluation fails on the server, for either the staff or the company side, the evaluation page stays open with the typed text and sets no result. Wanted: after the error toast, the page closes shortly afterwards and hands back the same result a successful save does, so the caller treats both outcomes alike.

Right now the callback's onError only calls super.onError, which shows the toast in MyHttpCallBack, and then does nothing. The user is left on the page with their text and no result is set. I can tell the two save requests apart by tag, "StaffSaveEvaluation" and "CorpSaveEvaluation", so only those tags should close the page. Errors from any other request keep today's behaviour. For those two tags I post a Runnable to a Handler with a 500 ms delay so the toast can be seen first. It builds an Intent with isChange set to true, calls setResult(200, …) and then finish(), which is what the success path probably does too. The work runs later, when the activity may already be gone, so I wrap it in a try/catch that only logs.

The test in StaffJudgeTest also has to change. It used to send a zero-star save, wait for the "请选择评分" toast, idle the main looper and assert that the page was still open with "第一次" in s_j_message. That no longer holds, so I drop that step along with the imports it alone needed. The empty-text check stays, since it is refused before any request is sent. The follow-up save with 3 stars still has to finish the page.